When a user picks account cancellation reasons, the reason string that gets submitted starts with a stray comma, so picks A and B produce ",A,B" instead of "A,B". The submitted value should be a clean comma-separated list of the chosen labels, with no leading separator.

Right now the submit handler resets selectReson to an empty string. It then loops over adapter.getSelectedItems() and appends "," plus the label each time, so every label, including the first, gets a comma in front. The existing comment even records the ",A,B" shape. Whatever consumes this reason probably has to trim or split around an empty first element. I'll build the string with joinToString(",") over the labels. That removes the leading comma and the manual accumulation, and a single pick gives just the label. The hidden-list branch that clears the reason when recyclerView is GONE stays as it is.

The adapter's select-mode setup also needs to use the selectMode property instead of setSelectMode, to match how the adapter now exposes it. A test should check that two picks give "A,B", one pick gives "A", and that there is no leading comma.